Several instrumentation tests each carry their own private helper that walks a view tree and gathers views of a given class. The copies have drifted apart in signature and behaviour. Tests should share one view-tree search with a single, documented behaviour so future tests can reuse it.

In PurchasingTest, the private collect(View, List<CoverView>) walks the decor view to find covers and then matches each cover's title against the wanted one. It differs from the copies in PdfTest, OverlayTest and ReaderTest. Those are generic over a class and keep descending into a view after it matches. This one uses if/else-if, so it stops at a matched CoverView and never looks inside it. I am moving one generic version into AppHarness. It takes Class<? extends T> and List<T>, so ReaderTest can still fill a List<View> from ArticleView.class, and PurchasingTest can keep its List<CoverView>. I am dropping the now unused View and ViewGroup imports here.

The one real behaviour change is for PurchasingTest. A CoverView nested inside another CoverView would now be collected too. Probably covers are never nested, and the title lookup takes the first match anyway, but that needs a check. The existing purchasing tests, which still have to find each cover's button by title, are the check.